The spec-ranks screen (GoodsSpecRanksActivity) has no test showing which goods it opens on. When a store has several goods names, the screen should start on the first one in the backend's goods-name list, with that name shown in the goods-name field. Without a test, a regression that opens on another goods or leaves the field blank would go unnoticed.

The RanksTest class signs in during the @Before logIn with a phone number built inline from System.nanoTime(), and nothing keeps that number. For a new test I have to store a backend response under the signed-in store's key, so the number has to be a property. I make it a private val phone and have logIn call signIn(phone). The existing test checks that tvGoodsName ends up empty when there is no data. The case where names do exist is untested.

The new test keeps two specifications_ranks responses under "852$phone". Both carry the same goodNameList, "Milk tea" with id 1 first and "Lemon tea" with id 2 second, and each has a foodOrderGoodNameVO for its own goods. Which one the screen actually requests is exactly what the test should catch, so I don't assume it. The test builds the activity, idles until tvGoodsName is non-empty, then asserts "Milk tea", the first entry. I still need to check that backend.keep matches requests the way I expect, and that the key prefix "852" is right for this endpoint.